Several request models, DigitalCertiPutModel among them, keep the request parameter map as an instance field. The constructor creates that map, and every call then replaces it. Each request should build its own parameters, with no shared state on the model instance, so that concurrent or overlapping calls cannot interfere and the models are easier to reason about.

In DigitalCertiPutModel, getDigtalList assigns a fresh HashMap to the params field on every call and then adds only the non-empty strings. The constructor also creates a map for that field, but no call ever uses it, because getDigtalList replaces it first. The field exists only to carry the map from its creation to the service call inside one method. Keeping it as instance state means two overlapping calls on the same instance write to the same field. It also misleads readers into thinking the map persists across calls.

I'm making params a local variable in getDigtalList. I'm dropping the field and its constructor initialisation, and trimming the constructor comment so it no longer mentions the map. The request contents stay the same. I'll apply the same pattern to the sibling models, such as DigitalCertiModel, StudyGroupModel and FeekbackModel. Before removing each field I still need to check that nothing else reads it. A test should confirm that empty arguments leave out their keys, and that a second call carries no keys over from the first.